When Fresco delivers the final image to the evaluate-detail header view, the debug log line is garbled. It shows literal "%d" and "%s" placeholders followed by the width, height, quality and flags run together. The message should show each value in its place, readably separated, so image size and quality can be checked while debugging.

Once the final image arrives, the controller listener builds a log message by plain string concatenation. The format text "Size %d x %d", "Quality level %d, good enough: %s, full quality: %s" and the five values from imageInfo and qualityInfo are all joined with "+". Nothing ever fills the placeholders, so the log shows them as-is, with the numbers and booleans stuck together after them. The size fragment and the quality fragment also have no separator, so even a formatted version would read "...x 480Quality level...".

I'll wrap the message in String.format and pass the values as separate arguments in the order the placeholders expect: width, height, quality, good-enough, full-quality. I'll also add ", " after the size part. Logger.d might take format varargs itself, but I'd need to check its signature first. String.format works whatever the logger does, so I'll use it. %d fits the int values and %s fits the booleans. A test, or a manual check of logcat, should confirm the message reads "Size W x H, Quality level Q, good enough: true/false, full quality: true/false".